The check for whether the player is on this episode is spelled out in three places, in the cache connection, the progress runnable and the seek bar listener. Its local names, "audioContains" and "enabled", don't say what they test, which makes the check hard to read. Give them clear names that match in all three places, and leave behaviour unchanged.

Each of the three places computes the same two booleans. The first is whether episode.playlist is the same as the audio service's playlist. The second is that plus whether the service's track index equals episode.trackIndex. The connection loads a cached position only when the second is false. The progress runnable updates the seek bar only when it is true, and the seek bar listener seeks the player only when it is true. The names "audioContains" and "enabled" read as if something is being switched on, when the check really asks "is the player on this track right now". I'll rename them to playlistPlaying and currentTrackActive, the same in all three files so the shared check is easy to spot.

I'm keeping this a rename only. Moving the check into a shared helper on episode is tempting. But the connection leaves out the null check on episode.playlist that the other two have, so a helper would either change that behaviour or need two versions, and that deserves its own change. Nothing else needs to change. Existing tests should pass as they are: cached progress is loaded only when the track is not active, and seeking happens only when it is.